Layout code across the app passes bare magic numbers to Android APIs: -1 and -2 for layout sizes, raw visibility codes, soft-input mode integers, bottom-sheet states and SDK version numbers. This makes intent hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behavior.

In BasePaymentFragment, the bottom area gets a view added with ConstraintLayout.LayoutParams(-1, -2). That means match-parent width and wrap-content height, but a reader has to know the encoding to see it. The same habit appears in other places. There are -1/-1 full-size overlay views, setVisibility(4) and 8/0, setSoftInputMode(16) and 0x00000005, setState(3), setOrientation(0) and SDK_INT >= 29. Some of these even carry comments that decode the number, which shows the number alone doesn't speak.

I'll swap each one for the framework constant with the same value. Here that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The values stay identical, so layout and behavior must not change. No test should see a difference. The real check is that every substitution maps to the same integer: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 16 to ADJUST_RESIZE, 3 to STATE_EXPANDED, 29 to Q. I must not pick a near-miss constant by mistake. Any now-redundant decoding comments can probably be trimmed later.